When the app is configured with the server setting (jaldavia.server), its network requests go to that server, but the ads web view still loads its pages from their normal addresses. Pages shown in the web view should also be served by the configured server, so testing against a different backend covers the web content too. The page should keep its own URL.

The WebViewClient set up in NativeAdsWebView only overrides navigation handling. shouldOverrideUrlLoading's request-based version delegates to the string version so both share lastUrl and lastRequestTime. Nothing touches resource loading, so every page and subresource is fetched from its original host. The app's other requests go through GlobalRequestQueue, which probably already has the logic that maps URLs onto the server setting. I want to reuse that through a rewriteUrl helper rather than duplicate it, and that helper may still need to be added or exposed there. Redirecting in shouldOverrideUrlLoading would change the visible URL and skip subresources. Intercepting with shouldInterceptRequest keeps the page's URL and applies to every resource.

If rewriteUrl returns the URL unchanged, I defer to super so normal loading is untouched. Otherwise I open a URLConnection to the rewritten address and wrap its stream in a WebResourceResponse. The MIME type comes from the content type with any parameters after ";" stripped, defaulting to text/html when the type is missing. Encoding is fixed at UTF-8. On an IOException I log through Timber and return null. That falls back to the WebView's own load of the original URL rather than showing an error. A test should check that an unconfigured URL passes through to super and that a configured one is fetched from the rewritten address with the right MIME type.